The video detail screen misbehaves in a few places. When one detail page is opened on top of another, picking an episode from the popup changes what both pages play, and tapping reply on a comment opens a reply dialog on every page, so the reply can land in the wrong place. A variety show's issue cells show no title and do nothing when tapped. Pulling up at the end of the comments never loads the next page. Each page should act only on its own picks, issue cells should show their title and play on a tap, and comments should keep loading. The audio tabs should each play the track they name.

Today each detail page subscribes to RxBus for the episode-popup events (EpisodeChangedEvent and AeaRateContext) and for the reply request (AEOffsetGeneric), and it handles every one it receives. The subscriptions are made through addSubscribe and probably last until the page is destroyed. So a page that is stopped under another one still gets the popup's pick and still opens its own input dialog. The popups post to the bus with no idea which page opened them, so every live page reacts.

I plan to filter in the activity rather than unsubscribe on pause or tag events with a page id. The episode events only matter to the page the user is looking at, so a filter on the lifecycle being at least RESUMED is enough and leaves the subscription alone. The reply event carries a position and an entry, so a page takes it only if the position is below the size of its own mergeCacheWeight and the comment at that position is that same entry. The bound check keeps a page with fewer comments from indexing past its list. Adding page ids would mean changing every event class and every poster, which is more change for the same result.

The variety issue cell binding reads nothing from its variable now. Setting AeaConditionPlugin only stores it. It needs to bind the issue's title into a text view, wire the click command, and show iv_is_play while the selected flag is set, the way the episode cell already works. For comments, refreshLayout has no load-more listener at all. I'll give it a ClassicsFooter and a listener that calls syncDeadlock(false, vodId). finishEvent should end the load, and textSlice should mark that there is no more data.

In the test I need to pause and stop the page under, so open keeps the ActivityController in a field instead of calling get() straight off setup. The stacked test opens video 4 and waits for two comments. It keeps the under page's second comment and stops that page. Then it opens video 4 again, picks index 4 in the grid popup, and waits for the top page to play media/4/5.m3u8 while the under page still plays media/4/1.m3u8. It then taps reply on the top page's second comment. Exactly one more dialog should show, and sending "Lovely" should add a reply there and leave the under page's reply count unchanged.

The variety test opens video 6 and lays out rvVariety. The third cell's text view should read "3", a click should play media/6/3.m3u8, and the play icon should become visible. The audio test finds each tab by its text, "Dubbed" and "Original", and checks that exactly one view matches. Clicking each should set the audio type to 2 and then 1. That pins the tab-to-track mapping.

For paging, the test posts ten comments on video 4 through AESendMember's add-comment call and checks each one comes back ok. It opens the page and waits for ten entries, since a page probably holds ten. Then it calls autoLoadMore and waits for twelve, the ten new ones plus the two the fake server already has for that video. That means Java's HashMap and Map imports also come in.